The login screen code, and several fragments next to it, are hard to read. They call toString() on values that are already Strings. They declare a variable as null and assign it on the very next line. They keep a statement that calls result.toString() and throws the result away. Some names say nothing, such as msg2 for the company logo address. I want these spots cleaned up so the code reads plainly. The app must behave exactly as it does now: same requests, same logo and colour handling, same log output.

LoginActivity starts a company-detail task in onCreate. It stores it in a local task1 that is used only to call execute(). The task posts to get_companydetail.php and parses the first object of the returned array. It reads appLogo into a field called msg2, then opens that address as a URL to decode the logo bitmap. Each network call first declares Response responses = null and then assigns it from client.newCall(request).execute() on the next line. After reading the body, the company task calls result.toString() as a bare statement whose value goes nowhere. Throughout the file, values that are already Strings get wrapped again before logging or parsing: colorchange.toString(), userColor.toString(), token.toString(), msg.toString(), and String.valueOf(username).

None of this is a functional bug. It is noise that makes a reader wonder whether something subtle is going on. The bare result.toString() looks like leftover debugging. The null-then-assign pattern suggests a missing branch. The name msg2 hides the fact that the value is the logo URL, even though it sits next to msg1 and msg3, which hold other things. So the need is readability. The rule for every edit is that the observable result must not change.

I go through the file and apply the narrowest fix at each spot. The local task1 goes, and the task is constructed and executed in one expression. Each Response is declared at the point it is assigned. The dead result.toString() statement goes. msg2 becomes logoUrl, both where the task sets it from appLogo and where the URL is built from it. The redundant toString() and String.valueOf wrappers come off. I could go further, for example by moving off AsyncTask, tightening the response handling, or renaming the Constant assignments. Each of those would change structure or behaviour in ways that need their own review, so I keep this to cosmetic edits only.

Dropping toString() matters only when the value could be null. colorchange and userColor are already dereferenced by equals("") just before, so a null would have failed earlier either way. username comes from getText().toString(), so it is never null, and String.valueOf added nothing. msg is logged inside a try that catches Exception, so a null there is handled the same way as before. token in onPreExecute is the one worth a look. It comes from SharedPrefManager and sits outside any try. Before, a null token threw from toString(). Now it is handed to Log.d directly, which probably also rejects a null message, but I want to confirm the outcome is unchanged.

The same cleanup belongs in the sibling screens so the codebase stays consistent. UpcomingOngoing, OpenTaskFragment, Earlier_MyBooking and Present_MyBooking have the same redundant toString() calls on colour codes, results and IDs, and Present_MyBooking has a dangling result.toString() as well. There are also unclear names to fix there. ActivatorIDD becomes selectedActivatorID. That covers the field, the copy the async task captures at tap time, and the value posted as ActivityId, which keeps its meaning. Rejoin_obj becomes booking. Other files probably carry the same patterns and should get the same treatment.

A test should confirm that nothing observable moved. The company-detail task still reads appLogo and loads the bitmap from that address, and still applies AppColor to the login button when it is non-empty. The login request still fills the Constant fields the same way. The UpcomingOngoing cancel request still sends the tapped row's activator ID as ActivityId. The earlier-bookings list still fills every model field from each array element. It would also help to check what happens with a null device token, so that case is understood rather than assumed.